After a project is loaded or closed, the main page throws away its own handles on the two pictures (bmp1 and bmp2) right after handing them to the two zoom viewers. The viewers still hold the images, so nothing is freed. The page should keep its references to the pictures it is showing, and the pointless clearing code should go.

In both places, the close/reset path and the project-load path, the page sets each image into ziv1 and ziv2, saves bmp2 to the "layers" table on the close path, and then reassigns _bmp1 and _bmp2 to a Null-wrapped B4XBitmapWrapper. The pictures are still reachable through the viewers, so this releases no memory. It only leaves the page's fields empty, and any later code that reads _bmp1 or _bmp2 would get a null bitmap. I still need to check which subs read these fields after loading. Nulling was probably meant as cleanup, but I'll drop it rather than reset the fields somewhere else, because the page should simply keep pointing at the pictures it is displaying.

The zoomimageview pad loop has the same pattern. After RemoveViewFromParent it assigns Null to _tmppanel, a local declared inside the loop body that goes out of scope at the end of each iteration anyway, and _pads.Clear() runs after the loop. That store does nothing, so it goes too. A test should load a project and confirm both viewers show their pictures and unlock. It should also confirm that _bmp1 and _bmp2 still hold those same bitmaps afterwards.